The parameter names of searchShengCai in the ShengCaiModel Retrofit service do not match the query keys they fill. There are misspellings like "metohds", and "sign_text" is bound to meUserId. Readers and callers are misled about what each argument is. The names should match the queries without changing the request that is sent.

Right now searchShengCai names its parameters metohds, search, sign_text and category_id. Those parameters fill the query keys method, name, meUserId and businessType. Retrofit builds the URL from the @Query annotation values, not from the Java parameter names. So the names only mislead whoever reads or calls the interface, and sign_text and category_id in particular suggest different data. Renaming them to method, name, meUserId and businessType makes each argument describe its query key. This is the same tidy-up being done elsewhere, such as resquest to request in getHome and ISNB to isbn in searchIsbn.

The annotations, their order, the pageIndex and pageSize parameters and the Call<ShengCaiBean> return type all stay untouched. That keeps the request identical and avoids changes at call sites, since Java calls are positional. No test is needed beyond the project still compiling. At most I'd check that the built URL still carries the same query keys.